DraftsTest reaches the "Saved drafts" tab by hand. It waits for the pager fragment, switches the ViewPager, idles, and pulls the page out of the adapter, and it does this inline. The test should get the saved drafts list through one shared step, so the test reads clearly and other drafts tests can reuse it.

Right now, after clicking lateralDrafts, the test idles until the fragment in content_layout is a DraftPagerFragment. It then calls mViewPager.setCurrentItem(1) and idles with a condition that is always true, so it only drains pending work. Last, it calls instantiateItem on the pager's adapter to get the DraftsFragment at index 1. That chain depends on ViewPager internals, and any other test that needs the saved list would have to copy it. I'm moving the whole thing into a savedDrafts(site) helper that returns the DraftsFragment.

The helper probably lives in this class or in TestSupport. That still needs a look, since nothing else in this file changes. It has to keep the wait for DraftPagerFragment, because the test casts the content_layout fragment to a pager right after the call in order to check the tab label "Saved drafts". The wait for getItemCount() == 3 stays in the test. The test should still confirm that the list fills with three drafts and that "Voles in winter" comes first.